The "mine" page no longer compiles. It refers to an ad-switch helper and a library entry point that do not exist in the project, imports the view-model delegate from an outdated Koin package, and extends the mine base page without the type arguments that base now requires. It needs to build again. The rule stays the same: show the native ad only when ads are enabled, the "native_my_ad" slot is on, and the user is not ad-free.

MineFragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel. The other fragments are moving to the androidx package, so this one has to move too. It extends AhzyMineFragment with no type arguments. That base class is now generic over a ViewBinding and a BaseViewModel, so I'll pass FragmentMineBinding and BaseViewModel, the same pattern MYBaseFragment subclasses use. The ad block calls AhzyLib.isAdFree and AdOptionUtil.isAdEnabled and isSwitchOn. Neither type resolves. The common package now has CommonLib.isAdFree(Activity) and AdSwitchUtils with matching isAdEnabled and isSwitchOn(String), so I'll point the calls there. The checks stay nested and in the same order, with the same "native_my_ad" key.

The call NativeAdHelper.show(NativeAdHelper(activity), "", native_my_ad) passes an instance as its first argument, which is an unclear form. NativeAdHelper probably exposes show as an instance method, so I'll write NativeAdHelper(activity).show("", native_my_ad). Its real signature still needs a look. With the current switches, isAdEnabled always returns false, so the ad branch never runs in this build and adContainer stays empty. The fragment still has to supply the version view for the base class. A test should pin down that the page opens, shows "V" plus the version name, and makes no ad request.